The media download error callback in MediaMessageDownloadViewModel takes an error code whose type is the opaque `i2_2`. The rest of the app is switching to the SDK's named error enum, `IRongCoreEnum.CoreErrorCode`. This callback needs to match so it keeps overriding the SDK callback and the project compiles. The error code and message passed to the model should stay the same.

In the view model, the download callback's `onError(message, errorCode)` is typed with `i2_2`. It forwards `errorCode.code` and `errorCode.message` to `model.onDownloadError`. Other callbacks across the app are also being retyped to `IRongCoreEnum.CoreErrorCode`: the voice-played notify callback, `ShareDownloadDialog`, `MediaPreviewDownloadManager` and `BaseResendQueueProvider`. The SDK callback this class overrides probably now declares that type too. If only this override kept `i2_2`, it would no longer override the callback and the build would break.

The fix is small. I swap the import for `IRongCoreEnum` and change the parameter type. The body stays as it is, on the assumption that `CoreErrorCode` still exposes `code` and `message` in the same way. I still need to confirm that. There is nothing to add at runtime. A quick check should confirm the override compiles, and that a download error still reaches `onDownloadError` with the same code and message.